The bank card OCR camera code refers to helper classes only by unclear short names such as o2 and p2. That makes the frame-analysis listener and the camera-provider callback hard to read, review and debug. These classes should have descriptive names, and their behaviour must stay exactly the same.

CardImageAnalyzer keeps a public analyzer field and a setListener method, and both are typed as com.alvotia.internal.o2. CardCameraController builds an o2 from itself and a callback in setAnalyzer, then hands it to the analyzer. It also registers a p2 built from itself, the provider future and the integer 2 as the listener on the camera-provider future. Nothing in these names says what the classes do. The o2 instance is the per-frame callback for card detection, and p2 looks like a runnable that switches on a task index. I am naming them BankCardFrameCallback and SwitchedTaskRunnable. This is a pure rename: constructor arguments, field visibility and the analyzing flag stay as they are.

The classes live in another package, so I rename them there too. I also need to check every other file that imports o2 or p2 and update it, or the build will break. The public field type changes, so any external caller that assigns analyzer also needs a look. There is no behaviour to test beyond compilation. A quick smoke run of the OCR screen, confirming that frames still reach the callback once enable() is called, would be enough.